The place picker's navigate action is still typed against unclear types, a navigation target and an opaque scope, instead of the map's camera state and a real coroutine scope. That makes it hard to follow, and it is out of step with the other picker actions that already drive the camera. It should take the camera state and a CoroutineScope and launch a camera update.

Today NavigateAction keeps a NavigationTarget as its callback and a ta.c_2 as its scope. On invoke it builds a LaunchBlock from the callback, a null completion and an int, then starts it through e0_2.v(scope, null, block, 3). The int is 0 when kind is 0 and 1 for any other kind, and both branches otherwise launch the same way. ClearSearchAction is moving to FocusManager, MutableState, CoroutineScope and CameraPositionState, and it launches a CameraMoveTask. NavigateAction should follow the same typing: CameraPositionState for the callback and CoroutineScope for the scope, in both the fields and the constructor.

I won't reuse CameraMoveTask, because every one of its kinds needs a target, such as a location, bounds or a search result, and this action has only the camera state. I'll use a suspend block, CameraUpdateSuspend, that takes just the camera state and the 0 or 1. It needs no completion parameter, since that argument was always null anyway. The e0_2.v call and its flag 3 stay as they are. Every caller that builds NavigateAction probably needs a look to confirm it passes a CameraPositionState and a CoroutineScope. A test should pin down that kind 0 launches with 0, that any other kind (for example 2) launches with 1, and that the given scope and camera state are passed through.